FlagSetterAction is typed against unclear names (Y_2, core.Unit, functions.ActionCallback) instead of Compose's MutableState and Kotlin's Unit and zero-argument function type. So it cannot be passed where Compose or Kotlin code expects a plain callback. It should interoperate directly with those standard types.

Right now FlagSetterAction implements ActionCallback from a functions package, holds its flag in a Y_2 from the Compose runtime package, and imports Unit from core. None of these is a type that Compose or Kotlin callers know. So the action cannot be handed to a parameter expecting a () -> Any, and its flagState cannot come from a mutableStateOf call. I could add an adapter around ActionCallback, but that keeps the odd types in place. Switching to the real ones is simpler: implement Function0<Object>, type flagState and the constructor parameter as MutableState, and import kotlin.Unit.

The kind field and the constructor order (kind, then state) stay the same. The same swap is happening in the sibling callbacks, such as ShowFlagAction, SetBooleanStateAction and DisplayFlagAction, so every call site that builds these needs a look. A test should build the action with a real MutableState, invoke it as a Function0, and check the value written for each kind.